The fork screen's included episode binding is typed with a numbered, generic name (VideoTileBinding3) that says nothing about the layout it belongs to. The same holds for the out-of-credit card's bindings. I want these bindings to carry names tied to their layouts, so readers can tell which screen each binding serves.

ForkScreenBinding holds its included episode as a VideoTileBinding3. The constructor reads it from bindings[7] and registers it with setContainedBinding. That abstract class and its implementation, VideoTileBinding4, describe a video tile with primary and secondary image frames. Nothing in those names links them to the fork episode layout. I am renaming the pair to ViewForkEpisodeBinding and ViewForkEpisodeBindingImpl, which follows the usual layout-derived binding naming. I prefer a rename to adding a wrapper or alias, because the classes already have a single purpose. A second name would keep the confusion alive.

In this file only the field type and the cast change. The array index, the setContainedBinding call and the tag handling stay exactly as they are. OutOfCreditBinding gets the same treatment, moving to FragmentNbcAuthOutOfCreditsBinding and ViewOutOfCreditEpisodeBinding. Any other references to the old names across the project still need a look so the build stays consistent. A test should confirm that the fork screen still inflates and that its included episode binding is non-null and bound.